Network checks are split across two helpers, NetworkUtil2 and NetworkUtil, whose method names differ (isNetworkAvailable, isNetworkConnected). FlowerHelper's check for adding flowers should use the same connectivity test as the rest of the app, so that "no network" means one thing everywhere.

In FlowerHelper, the flower-count guard ends with an offline test. After the flowerCount < 0 branch, it calls NetworkUtil2.isNetworkAvailable(context), and when that returns false it shows the text_net_error toast and returns false. HoneyHelper, VideoPlayerView and DownloadDetailActivity also use NetworkUtil2, while the push receiver and MyVideoActivity use NetworkUtil. The same question, "is there a network", is answered by different helpers with different method names. I'm moving everything onto the shared common NetworkUtil. Its isConnected returns true only when the active NetworkInfo is non-null and isConnected(). I'm not fixing up NetworkUtil2 in place, because that would keep two entry points alive.

For this file the change is only the import and the call. The negative-count recursion and the toast path stay as they are. I haven't confirmed NetworkUtil2's exact semantics, so a network that is connecting but not yet connected may now count as offline. A test should pin the behaviour: with no active network, the check shows the toast and returns false, and with a connected network it goes on to the next check.